On Android versions before 5.0, HTTPS requests sent through the request task fail against servers that only accept TLS 1.1 or 1.2. Those protocols are present on these devices but are off by default. HTTPS requests should work on these older devices just as on newer ones, and the class documentation should say it handles HTTPS as well as plain HTTP.

At present, run() sends what=0 and then builds the URL and opens the connection with the platform's default socket settings, so older devices offer only the old protocols during the handshake. I could cast each connection to HttpsURLConnection and set a factory on it. Instead, below LOLLIPOP, I replace HttpsURLConnection's default SSL socket factory with a small factory that wraps the default one and turns on TLS 1.1 and 1.2 for every socket it creates. A process-wide default also covers the requests that HttpsRequestTask sends, which is probably what we want. Setting it on every run is redundant but cheap. If building the factory throws, I print the message and the request goes on with the platform default.

In HttpsRequestTask, onTaskFinished currently runs after the try block. I move it into finally so the queue still moves on when something uncaught is thrown. Tests should check that below API 21 the created sockets have TLSv1.2 enabled, that 21 and later are left alone, and that the queue advances after a runtime exception.